The factory detail screen in the app never shows the factory's promotional video. The backend test server should carry a video for factory 1001, with the file and its cover image served under the material path. The detail screen should then show the video as the first page of its pager. The video should start playing by itself when the device is on Wi-Fi. A tap on the page should open the details overlay, and a second tap should pause playback. Factories are easier to judge with the video, and the whole flow should work end to end against the backend.

The factory detail activity is opened with a factory name and enterprise id. Existing tests drive it against the test backend for the header and for the enrollment button ("已报名"). None of them cover the video area: the videoLl container, the recycle pager, or the video_player view inside a page. I plan to make that path work end to end. The backend will return a video for factory 1001, and the activity will bind it so it shows first.

My guess is that the gap is partly on the server side. The backend's Store probably has no video entry for 1001, and the material route probably does not serve factory-1001-video.mp4 or factory-1001-video.png. So the client's first page has nothing real to play. I need to check how the activity decides to show videoLl and put the video first. I also need to check how it gates autoplay on the connection type. It probably reads the active network from ConnectivityManager, which is why the test has to fake a connected Wi-Fi network. I prefer fixing the data and the real serving over any client-side shortcut, such as autoplaying no matter the network. Auto-starting video on mobile data would be a poor default, and the Wi-Fi check is probably there on purpose.

The tap behaviour needs care. The first tap on the page should open the detailCount overlay. The next tap should pause the player. That means the page's click handler has to keep state between taps rather than toggle playback every time. I still need to read how the existing adapter wires clicks. The overlay change may go through a posted runnable, so the test idles the main looper before it checks detailCount.

Edge cases come next. A factory without a video should keep videoLl hidden, and the pager should still show its other pages. On a non-Wi-Fi network the player should show but not autoplay. Under Robolectric, the dueeeke VideoView's isPlaying has to reflect the state I set, not a real decoder. I should confirm that its state machine reports playing once start is called and the source is prepared. If it does not, the assertion will fail for reasons that have nothing to do with the feature.

The test will sign in a fresh user, set the shadow network to connected Wi-Fi, and launch the activity for 1001. It will wait until videoLl is visible and the pager has a child. Then it will assert that the first page's video_player is visible and playing. With OkHttp it will request both material files from the test server and expect 200 for each, so the URLs the client uses are known to resolve. Finally it will click once and expect detailCount to be visible, then click again and expect the player to stop playing. That fixes the order of the two tap actions, so a later change cannot swap or merge them without a failing test.